The view sort comparator, the one-shot attach listener and the capture render task each read a static field only to force another class to load, then ignore the value. These reads add dead locals and extra imports. Clean them out without changing how views are ordered, attached or how capture status is set.

In ViewSortComparator, the elevation comparison reads e0_2.a into an unused local named ids. The comment says the read makes sure ViewCompat (r3.e0_2) is initialized. The comparison itself only uses ViewElevationUtils.getElevation on the two views, orders them by descending elevation, and treats them as equal when neither is greater, which includes NaN. AttachStateListener does the same unused read before ViewAttachUtils.onAttached. RenderTask's default branch reads CaptureService.DEFAULT_FLAG into an unused local before setting CaptureStatus.IDLE. None of these values feed into any result. I will delete the reads and the imports they need rather than keep them as explicit static-init calls.

The only behavioral effect is static-initialization order. Any code that relied on e0_2 or CaptureService being initialized at these points probably gets that through the helpers or elsewhere. I still need to check the e0_2 and CaptureService static initializers for side effects before removing the reads. Tests should pin down that the comparator still sorts by descending elevation and returns equal for NaN. They should also check that the listener still removes itself before dispatch, so a second attach never calls onAttached again, and that the default render branch still sets IDLE with an empty message.